The investment calendar data source still talks to the network and JSON layer through the old app-local helpers: the app.lib.core HttpClient and JsonUtils, and the com.briterel.dkwg RequestCallback. The rest of the app is being moved onto the shared com.rendatro.qcy HTTP module, and this class has to move with it. Otherwise it keeps the old packages alive and will stop compiling once they go away. The calendar should behave exactly as it does now. The same endpoint is called with the same date and type parameters, and each of the four list types reaches its listener method. Failures still report only the message.

Right now InvestmentDataSource builds a map holding the date and TYPE_NAMES[type], then calls HttpClient.getInstance().request on "/front/stock/InvestCal.do" with an anonymous RequestCallback<JSONArray>. On success it switches on type, reparses jsonArray.toString() through JsonUtils.getGson() with a TypeToken for the matching model list, and hands the result to the callback if one is set. The overridden onError calls super and then forwards only msg. None of this logic is wrong. What is wrong is where the dependencies live: the client, the Gson holder and the callback base class all come from packages that are being replaced across the project.

The shared module offers ApiClient, GsonHelper and its own RequestCallback. In the other classes being migrated, the failure hook on the new callback is named onFailure, not onError. So this migration is more than rewriting imports. The override has to be renamed, and its super call has to change with it. If I left it as onError, then depending on how the new base class is declared it would either fail to compile with @Override or quietly never run, and the listener would never hear about failures. That second case is the dangerous one, so I keep @Override on it. The listener-facing method keeps the name callback.onError(msg). That is this class's own interface, and renaming it would spread the change into every caller for no gain.

I considered wrapping the new client behind the old names so this file would not need to change. The other data sources in this migration import ApiClient and GsonHelper directly, though, and an adapter layer would just preserve the package we are trying to delete. I keep the call shape the same, request(params, path, callback), since the new client probably offers a matching request method. That still needs checking, because CouponDataSource's post becomes postRequest while SimulateAssetsFragment keeps requestObject. GsonHelper.getGson() should return a Gson compatible with the old one. If it registers different adapters or naming policies, field mapping in EquDivModel and the other models could change, so that is worth a look.

The edge cases stay as they are. A type outside 0..3 still throws ArrayIndexOutOfBoundsException before any request goes out. A null callback means parsed results and errors are silently dropped. The success path also calls super.onSuccess first, which now lands in the new base class. Whatever that does with the context, such as dismissing a loading state or handling toasts, should be confirmed as equivalent.

A test should stub the client and feed a small JSON array for each of the four types, then assert that the matching listener method gets a correctly typed list. It should also trigger a failure and assert that the listener's onError receives exactly the msg argument. That last check is what catches a failure override that no longer fires under the new base class.